The bookmarks edition still gets its dependencies from the old global lookup helper, with one call for per-account lookups and another for app-wide lookups. Other collection editions such as search, section and related posts are moving to the project's inject module as the single way to get dependencies. Bookmarks should use the same mechanism for its card factory, binding-data factory and URL provider, so all editions resolve dependencies consistently and the old helper can eventually be dropped.

Today BookmarksEdition reaches the injection graph three ways. createCardList calls EntryPointLookup.getForAccount(account, EditionCardFactory.class) and then forBookmarks(). getAnimationSource gets a BindingDataFactory through EntryPointLookup.get. getCollectionUrl gets a UrlProvider the same way and asks it for getBookmarksUrl(account). Search, section and related-posts editions are switching to NSInject from the inject module, so bookmarks should follow. NSInject.get comes in two overloads, one taking an account and one without, which covers both call shapes. The sibling editions probably map getForAccount and lookupForAccount to the account overload, and get and lookup to the plain one. I'll use the same mapping here so the per-account card factory keeps its account scope. I'll replace the EntryPointLookup import with the NSInject import.

The casts and the calls that follow stay as they are. getAnimationSource fetches a factory but then calls the static BindingDataFactory.create, so the looked-up instance goes unused. I'll keep that as it is rather than change what this method does in a wiring change. The file should have no EntryPointLookup references left. A test should check three things. createCardList still returns the bookmarks card list for the account it is given. getCollectionUrl returns the provider's bookmarks URL for that account. getAnimationSource still builds from the same resource ids.